In goods search, scrolling to load more results can bring back an empty page. When that happens, the history panel pops up over the results the user was already reading. An empty load-more page should leave those results in view. The history panel should only reappear when the first page of a search comes back empty.

Right now GoodsSearchPresenter makes the results list visible. It then sets the history panel's visibility from one test: whether the returned goods are empty. A comment even says any empty page, including a load-more page, shows history again. That check is wrong for paging. setIsCanLoadMore compares goods.size() against the literal 10, not pageSize. So a full page of exactly 10 still allows one more load, and that load can come back empty. At that point the history panel jumps over results the user is still scrolling through.

The fix is to add the presenter's isLoadingMore state to the condition, and to reword the comment to match. History shows only for an empty first page. I'm leaving the size check against 10 as it is, since that isn't what's broken. I still need to confirm that isLoadingMore is set correctly before this callback runs and reset for a fresh search. A test should pin down two cases. An empty first page shows history. An empty load-more page after a full page of 10 keeps history hidden.